The image section of the content list item in ReContentAdapter checks twice that the image string is non-empty. The outer TextUtils.isEmpty test already guarantees it, so the inner length test adds nothing except an extra level of nesting around a long block of view and listener setup. That makes the binding code harder to read and review. The same pattern appears in the sibling exam adapters. I want the redundant check gone and the block flattened by one level. The item should behave exactly as it does today: the same image views visible, the same Glide loads, and the same click targets.

Today the bind code enters the image section only when TextUtils.isEmpty(dataBean.getImg()) is false. Inside that it immediately tests dataBean.getImg().length() > 0. A string that passes the isEmpty check is non-null and has a length above zero, so the inner condition is always true when it runs. It never routes anything to a different path. Its only effect is an extra indentation level over everything after it: the split on "-", filling imgList, the one/two/three-image branches with their Glide calls, and the three click listeners that start ImagePagerActivity.

The fix is to delete the inner if and pull its body up one level. I considered keeping a guard but changing what it checks, for example on the split result. That work is already done further down: the imgUrls.length check and then the imgList.isEmpty() check decide whether examContentIvLl is shown. A third guard would just repeat them. Removing the dead condition is the smallest edit that makes the structure honest, and it does not change control flow.

I need to keep the contents of the block exactly as they are, moving only the indentation. The split on "-" stays, along with its trailing-empty-part behaviour described in the existing comment: "u1" and "u1-" give one URL and "-" gives none. The size branches stay as they are, including the else branch taken when there are more than three images. The listeners still pass image_index 0, 1 and 2 and still read this bind's imgList. The else branch of the outer isEmpty check stays untouched. I also need to confirm that the braces balance once the inner block closes one level earlier, so that the outer else still pairs with the isEmpty test.

The sibling adapters have the same redundancy. XxzpKsContentXxAdapter has an identical length() > 0 check. ExamContentAdapter tests contains("-") || !isEmpty(), and after the outer isEmpty check that is also always true. I am flattening all of them together so the three adapters keep the same shape and a later reader does not wonder why one of them looks different. The local imgList declarations in those two files move up a level with their blocks. In this file imgList is declared before this section, so nothing changes about where it lives.

Edge cases are worth a quick check even though behaviour should not move. If the image string is null or empty, the outer else runs, as before. If it is made only of dashes, the split gives an empty array, imgList stays empty and the container is set to GONE. A leading dash still produces an empty first URL, which Glide receives as before. The strings that reach the removed check are exactly the ones that pass it, so none of these outcomes shift.

A test should fix that equivalence in place. For "u1", "u1-u2" and "u1-u2-u3" it should check the container is visible, the expected number of image views are visible, and the right URLs go to each view. For "-" the container should be GONE. For more than three URLs it should check the container is visible and all three image views are hidden, as the existing comment describes. For an empty or null string the outer else branch should run. Clicking each view should start ImagePagerActivity with the full URL array and the index that matches the view.